The certification image upload names its file from a `BirthDate` timestamp, a type whose name and package do not say it is a general date-time. Other parts of the app are moving to Joda `DateTime`. This screen should build the upload filename from the current Joda `DateTime` too, so the naming stays consistent and easy to read.

Right now `uploadImage` in `CertificationEditViewModel` builds the S3 key from `BirthDate().format(DateFormats.fileNameFormatter)`, followed by an underscore, a random UUID and `.jpg`. The file is placed under `certification/<userId>/`. `BirthDate` comes in through a `time.BirthDate` import. Its name suggests a birthday value, but here it only stands for "now". The related view models are switching the same kind of call to Joda `DateTime`. So I'll swap the import for `org.joda.time.DateTime` and use `DateTime().toString(DateFormats.fileNameFormatter)`. That is Joda's own pattern-formatting method, so I don't need a wrapper `format`.

Everything else in the key should stay as it is: the `certification/` prefix, the user id, the underscore, the UUID suffix and the `.jpg` extension. The UUID still keeps two uploads made within the same formatted timestamp from colliding. I probably need to check that `fileNameFormatter` is a pattern string or formatter that Joda's `toString` accepts. A test should pin the key shape: the prefix and user id, a timestamp that matches the formatter's pattern, an underscore, a UUID, then `.jpg`.